The exception raised when stored data for one or more apps is missing is called PackageNotFoundException, and it exposes the missing names as componentNames. That reads like the platform's package-manager error and hides what is actually missing: apps in our own store. We want the exception and its field renamed throughout so the intent is obvious to readers and catch sites.

Today DispatchAsyncFunction's case 1 loads a key from preferences, chains case 0 on the holder's executor, and catches PackageNotFoundException last, so a missing entry from either step becomes a value through ResultTransform.INSTANCE_2. Another case casts its input to that exception and splits the captured entries: an entry goes to matched when exception.componentNames contains the SettingsProto key's primary value, otherwise to unmatched. The only problem is naming. The type sounds like the platform's error, and componentNames suggests component names rather than app identifiers that are absent from storage.

I rename the type to AppNotFoundException and the field to missingApps instead of adding a subclass or alias, because a second name would leave catch sites inconsistent. The catching calls filter on the class, so every throw, every catch and every cast has to move together. That means the throws clauses on the DatabaseAction and SqliteQuery implementations, the constructors in SuspensionTransaction and DeferredTaskFunction, the catching registrations, the casts in the various dispatch functions, and any comments and docs that name it. Any remaining site that catches the old class would stop matching, so I probably need a project-wide search. A test should check that a load for a missing key still resolves through the fallback rather than failing, and that the matched/unmatched split still keys on the listed missing apps.